The profile edit screen, where a user changes their nickname, work or signature, still calls the shared base-activity helpers by their old names. Those helpers are being renamed across the app, and other screens are moving to the new names at the same time, so this screen must follow or the build breaks. The wanted outcome is that the screen builds and behaves exactly as it does today. It should load the current user, show the same toast for each validation failure, and route server errors to the shared error handling.

Right now ModifyActivity gets the logged-in user through getUser() in onCreate. It shows validation messages with showToast and a string resource id, and in the request's error callback it passes any LuooException to showError. Other failures get the modify-failed toast. The base-activity helpers are getting clearer names, and sibling screens such as SocialBindingActivity already call getCurrentUser(), handleError(...) and showToastRes(...). So this screen has to switch to those names. I only rename the calls here. I'm not bringing in a local wrapper or keeping the old names as aliases, because the other screens call the new names directly and an alias would leave two names for the same thing.

No logic changes. checkNickname still rejects a value equal to the current name, and it rejects a value that fails Utils.isValidNickname or contains "%" or "~". It accepts only when the length is under 14. checkWork rejects a value equal to the current vocation, or one containing "%" or "~", and in that case it reuses the nickname-error string. checkSign rejects a value equal to the current mood and accepts up to 20 characters; anything longer gets the sign-info toast. Each check still sets inputValue before returning true, because the click handler sends that value. I need to confirm that showToastRes really takes a resource id, as showToast did here. If the new showToast overload takes a String, an int argument would not compile against it, since Java never converts an int to a String. That is why I use the resource-specific name everywhere.

A test should pin every branch to its toast string: no change, bad characters, nickname length at 13 versus 14, and sign length at 20 versus 21. It should also check that a LuooException goes to handleError and that any other throwable shows my_info_modify_failed.